Images loaded through ShanImageLoader with selective rounded corners come out as plain center-cropped rectangles. The corners chosen through the topLeft/topRight/bottomLeft/bottomRight flags are never rounded, for both the Fragment and the Context paths. The loaders that apply a combined transformation with cross-fade behave the same way: the custom effects are lost and only the crop shows. Images should still fill their views with a center crop, and the requested rounding or combined effect must also appear on the final bitmap. Without this, the rounded-corner and effect APIs do nothing visible.

The corner loaders build their RequestOptions by calling transform(mRoundedCornersTransform) and then centerCrop(). In Glide 4, centerCrop() is itself a bitmap transformation. Transformations are registered per resource class, so the later call replaces the earlier one and only CenterCrop is left. The cross-fade loaders for activity, fragment and context have the same fault. They start from RequestOptions.bitmapTransform(multiTransformation) and then chain .centerCrop(), which throws away multiTransformation. In every case the last call wins, and that explains why users see cropping but no effect.

For the corner loaders I want a single MultiTransformation<Bitmap> with CenterCrop first and mRoundedCornersTransform second. Cropping first means the corners are cut on the final frame the view displays, not on a bitmap that is cropped afterwards. For the multiTransformation loaders I drop the trailing .centerCrop(), so the supplied transformation is what gets applied. I still need to check how multiTransformation is built at those call sites. If it does not already contain a CenterCrop, images there may stop filling their views, and CenterCrop should go into that composition rather than be chained after it. Reordering the builder calls instead would not help, because any two transformation calls overwrite each other the same way. I also need to confirm the imports for MultiTransformation, CenterCrop and Bitmap, though MultiTransformation is probably already imported. mRoundedCornersTransform is a shared field mutated by setNeedCorner, and I leave that as it is.

A test should load an image with only some corner flags set. The target view should then show transparent or rounded pixels at exactly those corners, and the image should still fill the view. For the cross-fade loaders, the output should visibly carry the multiTransformation effect rather than a bare crop.